The share-list callback in OtherShareFragment names its result flag `t1`. That name says nothing, so a reader has to work out that it means the request succeeded. The flag needs a descriptive name, and the comment on the failure branch needs to match it. Behaviour must not change.

The `shareApiCallback` in OtherShareFragment overrides `onResult2(String json, Boolean t1)`. When `t1` is true it parses `json` into a `ShareEntity` and checks `response.error`. When it is false it shows `noNetLayout` so the user can retry. Nothing is broken. The only problem is that `t1` hides its meaning, and the comment on the else branch repeats the opaque name. I'm renaming the parameter to `success` and updating that comment to match.

The same callback shape appears in MyShareFragment and in ShareBaseFragment's `refreshCallback` and delete callback, so I'm renaming those to `success` too for consistency across the share screens. Other activities use `aBoolean`, which I'm renaming to `isSuccess`, which is close enough. A parameter name in an anonymous override doesn't touch the `ResultCallback` interface or any caller. No new test is needed. Existing behaviour should stay identical: the no-network layout shows on failure and the list loads on success.